The current address lives under several LoginSession names: currentArea, currentCommunity, currentAddressInfo, and in one place userInfo stands in for it. Screens can end up reading different values for the same thing. The face-room screen should restore its default room from the single shared current address, the same one the rest of the app uses.

Today restoreSelection in FaceRoomPresenter tries a saved householdSerial first. Only when none is saved does it fall back to LoginSession.currentArea, picking the first room whose getAreaSerial equals that area's serial. An unmatched saved serial does not fall back. The same session state is reached elsewhere through currentArea, currentCommunity, currentAddressInfo or userInfo. I am moving every caller onto one field, currentAddress, and this presenter is one of those callers.

For this file the change is only a rename. The null check and the serial comparison move from currentArea to currentAddress, and the Javadoc follows. The saved-serial-first order and the no-fallback rule stay as they are. Sibling files such as DeviceListPresenter and DoorGuardDAO need the same switch. The old fields probably have no remaining writers, so any reader still using them needs a look. A test should set currentAddress with no saved serial and check that the matching room is selected. It should also check that a saved but unmatched serial ignores the address.